The offline-course activity, and several other activities, refer to view IDs through `R.ViewIds`, while everything else in the project uses the standard `R.id` class. The mix makes binding and lookups inconsistent, and it may keep these screens from building or binding against the IDs the layouts actually declare. Every view reference in these activities, and in their generated view bindings, should use `R.id` so view lookups behave the same way across the app.

In `LdbOffcourseActivity`, the `@BindView` annotations for `noCourseLayout`, `topTitleTextView`, `botTitleTextView` and `frameLayout` all go through `R.ViewIds`. So does the `findViewById` that hides `toolbar_bottom_view`, and so do the `holder.setText` and `holder.setImageUrl` calls in the adapter's `convert`. Elsewhere the project already uses `R.id`. Even `LdbSetionresultActivity` binds `R.id.recyclerview` right beside its `R.ViewIds.rootLayout` binding. `R.ViewIds` is an odd, non-standard holder for IDs, and what it resolves to is unclear. The safest fix is to point every lookup at the resource IDs the layouts declare, which is `R.id`. I'm not keeping `ViewIds` and aliasing it, because that would preserve a second naming path for the same IDs.

The ID names themselves stay the same, so the field-to-view mapping doesn't change. The mapping is a little confusing: the `frameLayout` field binds `noCourseLayout`, and `recyclerView` binds the `frameLayout` ID. I'm leaving that as it is and only changing which class the IDs come from. The `_ViewBinding` class for this activity needs the same switch in its `findRequiredViewAsType` calls, or the annotations and the binding code will disagree. The same sweep covers `LdbSetionresultActivity`, `LdbPublicwebActivity`, `ActualPlayerActivity`, `InternsVideoActivity` and other files. A search for any remaining `R.ViewIds` still needs doing. To check the result, I'd confirm the project compiles, then open the offline-course screen and make sure the list items show their title and image and the toolbar bottom view is hidden.